In the money range filter, typing a bound that isn't a plain decimal integer, such as text that overflows int or has stray characters, makes Integer.parseInt throw and the screen crash. Such input should instead show the existing money_info toast, just like an empty bound does.

Right now the confirm handler trims the text of etlow and ettall. It shows money_info only when either bound is empty. Otherwise it calls Integer.parseInt on both, which throws NumberFormatException for anything that isn't a decimal int. Examples are a value too large for int, or a decimal point if the input type allows one. The comment even says "or parseInt throws", so the crash is known. After that, the handler shows money_compare when low is greater than tall, and equal bounds pass.

I'll add a small helper that tries the parse and returns false on NumberFormatException. I'll fold it into the existing empty check, so bad input takes the same money_info path. I prefer this to wrapping the whole branch in try/catch because it keeps the compare branch intact. The comment needs updating to match. Tests should cover four cases: a non-numeric or overflowing bound gives money_info, 200/150 gives money_compare, 150/200 is accepted, and equal bounds pass.